The channel row composable still refers to Compose runtime pieces through opaque short names such as K.o0_2, K.e_2 and K.d_2. That makes the row-emission code hard to read: it is not clear that the local map is a CompositionLocalMap, that the applier check is against Applier, or what the node-setter and failure calls do. Other composables in the project are moving to readable runtime names at the same time, so this file should follow. The row must keep emitting exactly as it does now, and only the naming should change.

This composable builds a Row node by hand. It gets the measure policy, the compound key hash, the current composition local map and the materialized modifier. It checks that the composer's applier has the expected type and otherwise calls K.d_2.K() and then throws. It then starts a reusable node, either creates the node or reuses it, and calls K.d_2.Y three times to set the policy, the locals and the modifier. Between those it writes the composite key only when inserting or when the remembered value differs. The names K.o0_2, K.e_2, K.d_2.K and K.d_2.Y say nothing about what they are. The neighbouring files are being converted in the same way, so I want this one to match.

The mapping I am using is the one the other files already use. The local map type becomes CompositionLocalMap, the applier type becomes Applier, the failure call becomes RuntimeHelpers.invalidApplier(), and the node setter becomes RuntimeHelpers.set(composer, setter, value). I keep the call shape and argument order exactly as they are, including the trailing throw null. I change only names and imports, not the emission order. The parts I am not renaming stay untouched in this pass: the t0, W, v and layout identifiers, and the androidx.lifecycle.e_2.E call for the compound key. Renaming those is a wider job, and doing it partway would leave the file mixed.

I have to add imports for Applier, CompositionLocalMap and RuntimeHelpers. I should also check that RuntimeHelpers.set accepts the same setter and value types that K.d_2.Y did. I should check that getCurrentCompositionLocalMap actually returns CompositionLocalMap. And I should check that every applier that used to pass the instanceof check still passes it, because the check now tests Applier rather than K.e_2. If any other file in this batch still uses the old K names against these types, it probably needs the same treatment.

Behaviour should not change, so a test should render this row in a normal composition and confirm that the number text and the name appear as before. It should also confirm that recomposition with an unchanged compound key reuses the node without rewriting the key.